The dialog that every preview and result screen opens to rename an OCR record is named as if it created folders. That misleads anyone reading those screens or looking for the rename dialog. The class should carry a name that matches what it does, with its behaviour unchanged.

In this fragment, tapping the caption opens CreateFolderPopup2 with baseActivity, the current ocrRecord and the viewModel. Its callback writes the new recordName into binding.captionText and stores the record back into ocrRecord. Nothing about creating a folder happens here, and the same holds on every other screen that uses it, such as NumberOcrFragment, WaterResultFragment and TbsFragment. The misleading name is the whole problem. I considered keeping a deprecated alias under the old name, but every caller is in this project, so a straight rename to RenameRecordPopup is cleaner.

The class itself moves within app.ui.dialog. Every import and constructor call changes with it, including calls that pass onConfirm by name, as Pdf2HtmlPreviewFragment does. Constructor arguments and callback bodies stay exactly as they are, and show() or dismissDelayed() stay wherever each caller uses them. Apart from compiling, there is no new behaviour to test. I still need to search for stray references in layouts, resources or reflection-based code.